The wallet's per-user temporary-fee notification throttling still goes through `SettingsManager.getInstance3()` to read and write the "last notified month" and "last notified time" values. So do several other managers: evaluation prompts, version update, BLC notices and client config. We want every one of these preferences to use the app's standard `SettingsManager` instance, so there is a single accessor for settings. That keeps values consistent wherever they are read, and it leaves no odd parallel entry point for maintainers to puzzle over.

Right now `WalletFeeTempNotificationHelper` reaches settings through `SettingsManager.getInstance3()` in four places. The month check reads an int keyed by the SETTING_LAST_TEMP_FEE_NOTIFY_MONTH prefix plus the user id, with a default of -1, and compares it with `Calendar.MONTH`. The matching save writes the current month. The day check reads a long keyed by SETTING_LAST_TEMP_FEE_NORIFY_TIME plus the user id, also defaulting to -1, and its save writes `System.currentTimeMillis()`. All four are guarded by a non-empty `UserId`. It is unclear why a numbered accessor exists next to the plain one. Since it is used by `EvaluateManager`, `VersionUpdateManager`, `BlcNoticeManager`, `ClientConfigInfoManager` and others, I want them all on `getInstance()` together rather than piecemeal.

I only swap the accessor. Keys, defaults, types and the `TextUtils.isEmpty` guards stay exactly as they are, including the misspelled NORIFY key. Renaming that key would silently reset every user's stored timestamp. I am not introducing a wrapper or a new helper, because the plain accessor already offers the same `getInt`, `putInt`, `getLong` and `putLong` calls.

The main edge case is whether both accessors share the same backing storage. I still need to check that. If they don't, values written earlier through `getInstance3()` won't be visible, and the checks will fall back to their defaults. Users could then get one extra fee notification, and the evaluate and update flows would re-trigger once. I should also search for any remaining `getInstance3()` callers so reads and writes of a key never end up split across accessors. A test should save through the helper and then confirm that the same-month and same-day checks return true for that user, while a different user id stays false.